The vocabulary list offers no way to change a card's status from the list itself. Each row is a single line of text, "term · status", and the only way to test a status change is to call the updater directly. Each row should show its status as something the user can tap, which opens a status popup with the card's current status checked, and picking another status should update the row. Separately, turning "Matching" on in the review settings should start a real matching game on the first three cards, not just a view model. In that game a wrong meaning keeps the term in play and a right one takes it out. The end-to-end tests should drive all of this through the UI.

The vocabulary test currently reads each row as a single TextView whose text is "term · status". It then sets a status by constructing `TermStatusUpdater(fragment)` and calling `updateTermStatus` directly, so the user's path is never exercised. The adapter is being reworked so that each row is a LinearLayout with the term's TextView at index 0 and a status Button at index 1. The test's `rows` helper therefore has to read the two children and join them with " · ". That keeps the expected strings, such as "perro · New" and "perro · Familiar", unchanged in form.

The status step becomes a UI step. I tap the row's term child to open the word's popup, as before. Then I tap the status button and take `ShadowPopupMenu.getLatestPopupMenu()`. Two things get pinned down. The item for `TokenStatusMenuItem.New.ordinal` is checked, which shows the popup reflects the card's own status rather than a default. And clicking the Familiar item through the shadow's click listener leads the list to show "perro · Familiar". The menu item ids depend on the enum's ordinal. If the popup builds its ids another way, this test should fail loudly, and I'd rather it does.

The review screens now sit one level deeper. ReviewFragment hosts its own navigation host, and the activity fragment is a child of that. The unscramble fragment reflects this: it reaches the ReviewFragment through two `requireParentFragment()` calls, for both its view model store and its TTS controller. Every `review.childFragmentManager.fragments.singleOrNull()` lookup in the test would now find the host, not the screen. Rather than repeat the two-level chain in each flashcard, cloze, unscramble, speaking and result lookup, I add a small `screen(review)` helper that returns the single fragment inside the single child. The server speech test needs the same deeper lookup. It lives in another class, so it spells the chain out inline.

V6 used to build `ReviewActivityMatchingViewModel` by hand, passing nulls and a SavedStateHandle of terms, because no matching screen existed. ReviewFragment now includes "Matching" in the activities it checks. When Matching is the mode, it waits for the view model's `matchingTerms()`, puts them into the args as "terms" and shows the matching fragment. So the test can go through the front door. It saves an account and review settings with Flashcards off and Matching on, opens vocabulary, and waits for three rows. It also waits for `profileDelegate.hasUnlimitedAccess()`, so the action button isn't pressed before the profile is read. Then it taps the action button and awaits a matching fragment whose `terms` column has three children.

The behaviour worth pinning is the pairing rule. I select "gato" and tap the "dog" meaning, then assert that gato is still enabled: a wrong meaning must not remove the term. I select gato again and tap "cat". The enabled terms are then exactly mercado and perro, compared sorted so that any shuffling of the columns doesn't matter. Looking buttons up by text rather than position matters for the same reason.

Imports follow the changes. The updater, SavedStateHandle, CardEntity and the matching view model are no longer needed. ViewGroup, LinearLayout, TokenStatusMenuItem and the matching fragment are. I also update the class comment to say the status is set in its status popup. The unscramble fragment's fix for words arriving after their term is a separate concern. The nested host may make that ordering more likely, but the existing unscramble test already covers it.